The util helpers are split across several names: some classes call UiUtils, others call AppUtil, and some use TabPagerView/TabPages next to TabHostView/TabList. The codebase should settle on one helper class, Utils, for getString and startActivity calls. That way every screen uses the same entry point and new code doesn't pick a name at random.

VideoTypeActivity imports com.jalletia.util.UiUtils and uses it only to read the localized label for the favorites tab, R.string.favorite, passed to tabHost.addTab. Other classes use AppUtil for the same string lookups, so the project has competing names for one helper. I'm consolidating on Utils, which also provides startActivity. Here that means swapping the import and the one call site. I'm not keeping a UiUtils shim, because leaving it would keep the split alive. The tab setup, VideoTabListener wiring and setTabs(tabHost, 0) stay exactly as they are.

VideoTabListener makes the same favorite-label lookup, so it has to move to Utils in the same sweep. So do TopicHtml, the grid views and the hero and forum activities. Otherwise some files won't compile once UiUtils is gone. I should grep for any remaining UiUtils or AppUtil references. A check should confirm that the favorites tab title still comes out as the resource string and that the listener reloads with that same label.